The scroll bar's page pill in SidebarView builds its paints through AppCounter.createLazy and pulls DialogUtils from the hi package. Neither fits the project's own structure. Its border and fill paints should come from plain lazy properties, and DialogUtils should come from the app's utility package, with drawing unchanged.

SidebarView holds two lazily built paints, bordPaintLazy and paintLazy. Each is made by handing BorderPaintFactory(this) or PaintFactory(this) to AppCounter.createLazy, a helper whose purpose is unclear. Each factory is a () -> Paint that reads the view's border colour and width, or its cornerSize for the text size. So Kotlin's standard lazy takes them directly, and I can drop the AppCounter import. Initialisation still waits until first access, which matters because the factories read fields set in init. The standard lazy is synchronized by default, which is harmless for a view used on the main thread. DialogUtils moves to app.imagepdf, as HorizontalSideBarView also imports it now.

Other things still need a look. Other callers of AppCounter or hi.DialogUtils may remain. The OnPageChangeListener rename to onPageSelected may also reach callbacks in this class. A test should check that both paints resolve with the expected style, colour, width and text size.